Several Robolectric test classes each have to install Picasso's content provider themselves before any screen shows country flags. Anyone writing a new test has to know this and repeat the step. Picasso should be available to every app test the way it is on a device, with no setup in each test.

Right now AuthenticationTest installs the provider in an @Before method called installPicasso, and SettingsScreensTest does the same in installPicassoProvider. JobsTest calls Robolectric.setupContentProvider(PicassoProvider::class.java) inline in one test, just before it builds MainActivity. The cause is the one their comments give: Android creates the providers declared in the manifest at process start, and Robolectric does not. Flags therefore need Picasso's provider to be set up by hand. Repeating this in each class is easy to forget, and the inline call in JobsTest shows the step already drifts from method to method.

I'd rather do it once in shared setup, probably in the AppTest base that all three classes extend, than add a helper each test still has to call. That keeps it opt-out instead of opt-in. Then the per-class @Before methods, the inline call and their now-unused PicassoProvider and Before imports can go. I still need to check that setting up the provider for tests that never show flags does no harm. The existing flag-showing tests in these three classes are the check: they should pass with no Picasso setup of their own.